The ad listener and manager code for express and banner ads is cluttered with redundant local aliases such as `container`, `m` and `adView`, bare nested blocks, and a stray `System.currentTimeMillis()` call. Clean it up so it reads directly, without changing ad behaviour.

Today `onRenderSuccess` in `ExpressAdInteractionListener` copies `view` into `adView` and `manager` into a local named `container`. It then opens an extra brace block to read `primaryHolder`, and clears and refills `container.container`. Naming the manager "container" makes `container.container` easy to misread. The same pattern shows up in the banner listener, the dislike listener, `ExpressAdManager.loadExpressAd` (aliased `adNative` and nested blocks) and `ExpressAdLoadListener` (alias `m`, plus a discarded `System.currentTimeMillis()` call).

I will use `manager` and `view` directly and flatten the blocks, keeping the order unchanged. The holder's `adContainer3` becomes visible first, then `removeAllViews`, then `addView`. The null check on the holder and the cast to `xianchangshuimobanpage` stay. `manager` is not reassigned in the visible code, so dropping the alias should not change which object is used, though I should confirm that. A test should pin down that a render success still leaves exactly one child in the container and that `adContainer3` is visible when a holder is present.